Successful requests in the request handler clear the shared retry counter as a side effect. A success in one call can then wipe out the retry count of another call that is still retrying, so the retry limit stops being reliable. A success should return its result and leave the retry counter alone.

Several success paths currently set `attempt = 0` just before they return. These are the fetch path when the status code is 200 and the body has no error markers, both upload paths when `response.getEntity()` is null, and the branch for status "200" or "204". In that last branch the reset runs before the body is checked for "Success" or "Data Synced Successfully", so a 200 reply carrying an unexpected body still clears the counter. Because `attempt` is assigned here rather than declared, it is probably a field. Any success then reaches into retry state that other calls probably rely on.

I plan to delete the resets from the success returns and change nothing else, so the returned strings stay the same. Before I do, I need to check where `attempt` is declared, incremented and reset elsewhere, probably in the catch or retry code. That tells me whether those places still start each operation from a clean count. A test should show that a successful fetch or upload leaves `attempt` unchanged. It should also show that a call in the middle of retrying keeps its count when a different call succeeds.